Several presenters, including SearchProductPresenter, spell out the fully qualified com.jess.arms.utils.ArmsUtils every time they fetch the Retrofit ApiService. This makes the long service-lookup lines harder to read and inconsistent with how the other framework classes are referenced. The presenters should refer to ArmsUtils by its short name, with behaviour left exactly as it is.

In SearchProductPresenter, both searchProducts and loadProductById build their ApiService through com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ApiService.class), with the package written inline. Every other jess.arms class the file uses (AppComponent, AppManager, RxLifecycleUtils, BaseModel, BasePresenter) comes in through an import. The inline package name is just noise. I'll add an import for com.jess.arms.utils.ArmsUtils next to RxLifecycleUtils and shorten both call sites. The call chain and the Rx pipeline (subscribeOn(io), doOnSubscribe showing loading, the second subscribeOn(mainThread), observeOn) stay exactly as written.

I considered pulling the repeated lookup into a shared helper on a base presenter. That would touch class hierarchy and DI wiring, though, and the goal here is only readability. A plain import keeps it mechanical. The same pattern exists in ProductDbPresenter, ReviewInfoPresenter, ProjectBookPresenter, ProductListPresenter, PatientManagePresenter, ReviewReasonPresenter and PatientDetailPresenter, and probably others, so each gets the same import and shortened calls. Before adding the import, I should check that none of these files already imports ArmsUtils or has another class with that simple name. Nothing here changes runtime behaviour, so no new test is needed. A clean compile of each touched presenter is the check that matters.